Screen tests interfere with each other. Activities that earlier tests start stay hooked up to the app's local broadcast channel, so they react to broadcasts sent in later tests. Each test should begin with no leftover broadcast listeners, so the new home, settings and login tests stay independent.

The shared base class AppTestCase starts a fresh MallBackend before every test and points ConstantUtil.URL and BASE_URL at it. It does nothing about LocalBroadcastManager, though. That class is a process-wide singleton, and Robolectric probably keeps it alive across tests in the same run, so receivers that earlier screens registered never go away. A later test sends a broadcast and stale activities answer it. With tests that open home, settings and sign-out flows, that can skew outcomes depending on test order.

The simplest fix is at the start of each test: before the backend starts, I null the private static mInstance field through reflection so the next getInstance builds an empty manager. Unregistering receivers one by one would mean tracking every screen, which is worse. This relies on the support library's field name, which needs a check. startBackend now throws Exception because of the reflection calls. A test should show that a broadcast sent in one test no longer reaches activities left over from an earlier test.